In ManageTargetVal, a couple of local variable names make the code harder to read than it needs to be. The view inflated for the info bottom sheet in openDialogForInfo has a long, repetitive, oddly cased name. The error text pulled from the server response, which is then shown in a toast, is held in a variable whose name says nothing about what it holds. Both should have clear, conventional names so the next reader understands them at a glance. Behaviour must not change.

In openDialogForInfo, the inflated bottomsheet_info_target view is stored in bottomsheet_layoutlayoutSheetinfo. The reason for the doubled "layout" is unclear. It mixes underscores and camel case and is used in three places: the two findViewById calls for button_close and button_ok, and mBottomSheetDialog.setContentView. I'll rename it to bottomSheetLayout, which says what it is. In the server-response branch that handles any other "error" value, the string read with json.getString("error_msg") is called mas. Since it is only passed to Toast.makeText, errorMsg matches both the JSON key and the way it is used.

Both are method-local, so the renames cannot reach beyond their methods. I only need to update every use inside each method so nothing refers to the old names. I'm leaving button_close and button_ok as they are, even though they use snake case. Renaming them would widen the change, and those names at least match their view IDs. The early return and the JSONException handling stay the same. No new test is needed because nothing observable changes. A successful build shows the renames are complete. A quick manual check is to open the info sheet and trigger a server error, then confirm that the sheet still shows and the toast still shows the server's error_msg text.